The device view models, including PjsAdditionViewModel, still call the JSON helper through the name JsonUtils2. That name is unclear next to the project's other utilities. The callers should go through the plain JsonUtils helper instead, so there is one clearly named entry point for parsing and reading device-info JSON. Device handling must behave exactly as before.

In PjsAdditionViewModel, updateDeviceInfo parses the incoming devInfoJson with JsonUtils2.parse. It then reads DEVICE_NAME and LOCATION with JsonUtils2.getString before updating the matching item. Other view models do the same thing: IwbDeviceInfoViewModel, IwbDeviceRegisterViewModel and MfpDetailViewModel call parse, parseJson, getString, getStringValue, getBoolean, hasValue and putString on JsonUtils2. The need is simply to point every caller at JsonUtils, under the same package, with identical method names and signatures. Here that means swapping the import and the three calls. I keep the logic as it is: the id match, the name and location assignment, and any null handling all stay.

I'm not adding a delegating alias or leaving both names in place. Two entry points would keep the ambiguity alive. It is better to move every call site at once. Before relying on it, I still need to check that JsonUtils really offers every method used, with the same null and missing-key behaviour. I also need to make sure no remaining file imports JsonUtils2. A test should pin down that updateDeviceInfo still changes only the item whose id matches. It should also check that a missing key yields the same result as before.